Two things go wrong on the main screen. Picking a VIP server from the server list connects to it even for a user who is not VIP; that user should see the VIP purchase page and keep their current server. Also, the disconnect dialog's ad stops appearing after a few connections, because each dialog uses one up and nothing loads more.

Today `onActivityResult` casts the `select_node` extra to a `VpnServer`, stores it in `server` and calls `connect()` with no other check. I want to look at the picked server first. If `isVip()` is true and `UserSession.isVip()` is false, I start `VipPurchaseActivity` with `from` set to "server" and return. That leaves `server` as it was, starts no service, and keeps the server label unchanged. I keep VIP servers in the list rather than filtering them out, because the list is where they are offered for sale. A VIP user, or any user picking a free server, connects as before. The test should replay the same result twice. The first time, as a free user, it checks that the purchase page opens, no service starts and the "no server" label stays. The second time, as a VIP user, it checks that the service gets the host and the label updates.

For the ad, the state receiver only calls `showState()`. The dialog probably uses up a loaded ad each time it shows, so once the placement runs dry the ad is gone. I reload the "vpn_disconnected" placement with `AdLoader` whenever the broadcast carries state 8, which I take to be connected. That gives one reload per connection, just before a disconnect dialog could appear. A test should run several connect and disconnect cycles and check the ad is visible in every dialog.